Callbacks across the app check for "no network" by comparing the start code against the bare number 65539, repeated in many files. That makes the meaning unclear and leaves the value easy to mistype or let drift between screens. The wish is for one named, shared definition that every callback uses, with no change in behaviour.

In InviteCodeCallback's start handler, the code hides rootLayout and then checks whether the code equals 65539. If it does, it shows noNetworkLayout. The same literal sits in many other FinishCallback implementations, covering banners, appointments, bills, withdrawals, login and messages. A comment here even has to explain what 65539 means. I want one constant on NetUtil, since that is where the callback interfaces live and probably where the code is produced. Every comparison then reads NetUtil.CODE_NO_NETWORK, and no screen defines its own copy.

This is a rename of a value, not a change in logic. The constant has to equal 65539 exactly, and each condition keeps its comparison. Files that only import NetUtil.FinishCallback need an import of NetUtil itself, and this file is one of them. The existing comments that mention 65539 can stay as they are. A check worth adding is that the constant equals 65539, and that a start with it still shows the no-network layout here while any other code leaves it unchanged.